Whenever the app opens one of its companion apps from the home screen share tiles, the other-apps list, or the exit dialog, it asks the package manager for that app's launch intent twice: once to check that it exists and again to start it. The lookup should happen once per tap and behave exactly as it does today. If the app can be launched it opens, and otherwise the store or fallback path runs.

In HomeFragment, each of the two share-tile click handlers checks isInstall and then calls getLaunchIntentForPackage for the video stamper or auto stamper package name to see if the result is non-null. When the check passes, it calls the same method again to get the intent it actually starts. The second call is wasted work. It also leaves a small window where the two answers could differ, for example if the package is removed between the calls, and then startActivity would receive null. I'll fetch the intent once into a local before the condition, test isInstall together with that local being non-null, and start that same intent. The else-if branch on mConnectionDetector.check_internet stays as it is.

Doing the lookup before the condition means it now runs even when isInstall is false. That costs a single lookup in place of the up-to-two calls on the installed path, and it has no other side effects. The same duplicated pattern is in OtherAppAdapter.checkAppIsInstallOrNot and in the exit dialog of AutoStamperActivity, so I'll fix those the same way. A test should confirm three cases: an installed app that has a launcher starts that intent, a null intent falls through to the store branch, and isInstall being false never reaches startActivity.